After picking a company and then a language, the company selection screen stays open, so the user has to dismiss it by hand. The company choice should also be remembered alongside the app locale. Picking a language should finish the flow and close the view.

Today applyLanguageChoice stores the language in companySettingsStore, refreshes the view, and then emits false. Its doc comment says onSelectionConfirmed reads that false as "leave the view open". So once the user has chosen a language the screen just sits there, even though nothing is left to select. Changing the emitted value to true makes onSelectionConfirmed close the view. That matches the branch below it, which already calls view.close() directly. I'm keeping the emitter contract as a boolean instead of calling view.close() inside applyLanguageChoice, so the decision stays in one place. The doc comment has to change to match. I still need to check that any other emitters feeding onSelectionConfirmed keep their current values.

In the else branch, the chosen company is never written to appLocaleStore before the language support check runs. I'm adding appLocaleStore.setCompany(parameter) at the start of that branch, so the company is stored no matter how the async check ends. The setter probably needs a matching change in the store class. A test should confirm three things: picking a language emits true and closes the view, the else branch stores the company in appLocaleStore, and the emitter isn't called once it has been disposed.